The data-binding classes, such as the overview menu binding, declare their LiveData change handlers and the casts in `onFieldChange` with a type named `z_2`. Its meaning is unclear, even though the comments and the registrations describe these fields as LiveData. That makes the handlers hard to follow and ties them to a name nobody recognises. I want every such handler and cast to use the real `androidx.lifecycle.LiveData` type. The bindings should read consistently with the lifecycle API they observe, and they should keep behaving exactly as they do now.

Today `onFieldChange` in this binding routes slots 4, 7 and 8 through casts to `z_2<PartnerView>` and `z_2<Boolean>`. It hands them to `onChangeLoadingState`, `onChangeEnabledFlag` and `onChangeVisibleFlag`, whose parameters use the same type. The doc comments already call these fields LiveData: the partner LiveData registered in executeBindings, getAuthorized and getVertragsPartnerFlag. The file also imports `androidx.lifecycle.LiveData` next to the `z_2` import, so the type name is the only thing out of step.

The fix is to name `LiveData` in the three handler signatures and in the three casts. I am leaving the handler bodies alone. The switches on `variableId` and the dirty-flag bits each comment mentions (0x10, 0x80, 0x100) are not part of this. I could have widened the handlers to take `Object` and dropped the generics, but that loses the element type that documents what each slot holds. Keeping `LiveData<T>` matches how the fields are described. The casts remain unchecked generic casts, exactly as before, so runtime behaviour does not move.

For the import, I am swapping the `z_2` line for `LiveData`. That leaves two identical single-type imports, which Java accepts. Deleting the line outright would be tidier, and I may clean it up, but it is harmless either way. The same pattern sits in the radio form field binding, the login binding and the invoice detail binding. The latter two also have other unclear member names (`B`, `C`, `H`, `L`, `T`) that want their real names at the same time, as does the `super.L()` call. Other binding files probably need the same sweep, and a project-wide search for `z_2` should come back empty.

A test should check three things. Dispatching slot 4 with variableId 0 still returns true and marks the binding dirty. A non-zero variableId still returns false. A slot outside 0 to 8 still returns false. Beyond that, the build must compile cleanly.